Fuel flow readings in L/hr, gal/hr and kg/hr are treated as the same number: switching the displayed unit relabels the value without converting it. Switching units should convert fuel flow properly so that readings in each unit mean the same physical flow.

Right now the static setup in Quantity registers all three FUEL_PER_HR units as interchangeable. L/hr is created with createIdentity, and gal/hr and kg/hr both use createScaled with a factor of 1.0. Any conversion between them therefore leaves the value unchanged. Gallons per hour already sits at a factor of 1.0, so I keep it as the reference. L/hr then needs the US-gallons-per-litre factor, 1/3.785411784, rather than identity. kg/hr is a mass flow, so it cannot convert purely by volume. I convert kg to lb with 2.2046226218487757 and divide by 6.02, which is probably meant as a typical fuel density in lb per gallon.

That fixed density is a real limitation. Fuels of a different density will be slightly off, and I should note it near the constant. I still need to check which way createScaled applies its factor, so that the direction is right and 1 gal/hr comes out as about 3.785 L/hr and not the inverse. Callers that assumed identity for L/hr may need a look. Tests should round-trip a value through each pair of units and check the gal/hr to L/hr and gal/hr to kg/hr figures against hand-computed results.